The reminder screen is hard to read in two places. The locale handling compares the SDK level against a bare 26 on both sides of the version split, so a reader has to remember that 26 means Oreo. The ViewPager page-change listener uses meaningless parameter names (i, v, i1), which hides what each callback receives. I'd like this cleaned up so the version checks and listener callbacks read clearly, with no change in behavior for any API level or swipe interaction.

Today, onViewCreated calls CommonUtil.updateLocal(this) when SDK_INT is below 26. The attachContext helper wraps the base context with CommonUtil.updateResources when SDK_INT is 26 or higher. The comment above the first check already says both places use the same version check, so the two conditions must stay exact complements. I'm swapping the literal for Build.VERSION_CODES.O, which is the constant for 26. The comparisons stay as they are, strict less-than in one place and greater-or-equal in the other, so API 25 and API 26 land on exactly the same side as before. I considered pulling the threshold into a shared helper or field. A named platform constant already says what is meant, and the comment already links the two sites, so I'm not adding a new name.

In the OnPageChangeListener, the parameters get the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. The bodies don't change. onPageScrolled still hides the keyboard on every call. onPageSelected still stores the page in mCurrentPage and logs CLICK_REMINDER_INSTANT for page 0 and CLICK_REMINDER_SCHEDULE for page 1. onPageScrollStateChanged stays empty. Every use of the old i inside onPageSelected has to be renamed together, or it won't compile.

Nothing else needs to change, since it's all inside this class. If there's a test, it should check that the locale is applied exactly once on each side of the API 26 boundary. It should also check that selecting pages 0 and 1 still fires the same two analytics events and updates mCurrentPage.